The byte helper in ProtocolUtils is called getInt, which reads like a ByteBuffer accessor and hides the fact that it masks a signed Byte to 0–255. Header parsing code in the VPN packet classes is harder to read and review because of it. Give it a name that says what it does.

Right now the extension `Byte.getInt()` in ProtocolUtils returns `this.toInt() and 0xFF`, so it widens a byte without sign extension. The name is the problem. Next to calls like `buffer.getInt(12)` in IpPacket, `buffer.get(9).getInt()` looks as if it reads four bytes from the buffer, when it really masks one. That confusion matters most in the nibble math for `headerLength` and `dataOffset`, and in the checksum loop that shifts the high byte left by 8. A reader has to know the masking happens to trust those values. I'll rename it to `toUnsignedInt`, which matches Kotlin's `toInt` wording and says what the result means. The body stays exactly the same.

Since this is only a rename, every caller and import has to follow. The import and flag/offset reads in TcpPacket change. IpPacket's import and its header-length and protocol reads change. ProtocolUtils' own checksum loop, including the odd trailing byte, changes too. Any other users in the project still need a look. Existing tests should keep passing unchanged. It's worth having one that pins a byte like 0xFF to 255, so a negative byte never leaks into the checksum.